The private queryApiData helpers no longer compile cleanly against the current model and network types. The generic result parameter accepts any type, and the request-body construction leaves the type argument of ZXRequestBody for the compiler to infer. That inference now fails or lands on the wrong type. The helpers should build again, restrict results to proper service result beans, and keep sending the same requests as before.

Today queryApiData is declared with an unbounded reified T. It builds a RequestHD, then wraps either the JSON string of the body or an empty ServiceRequestBean in ZXRequestBody(hd, …) with no type argument. Those two branches pass different payload types, a String and a ServiceRequestBean. Once ZXRequestBody's generic signature is strict, the compiler has nothing to settle the if-expression's type on, and it probably no longer fits what queryServiceApi expects. Writing ZXRequestBody<Any> in both branches states the type outright. That is better than casting the result or relaxing the service signature.

I also bound T to ServiceResultBean. The decoded payload is meant to be one of those, and the list helper queryListDataInline gets the same bound. The helpers that call queryApiData probably already pass subclasses of ServiceResultBean, but I still need to check each call site, because any that doesn't will stop compiling. This needs the ServiceResultBean import, and the sibling copy of queryApiData in the other file gets the identical edit. Runtime behaviour should not change: the same header, the same JSON string or empty body, and the same path through try/catch. A test should confirm that a null body still sends an empty ServiceRequestBean and that a non-null body is sent as its JSON.